When the ten-minute wind direction chart is drawn with an offset, the oldest reading disappears if the first averaging block starts before the data window. That reading is real data and should appear at the chart's left edge. A regression test should lock this in.

With offsetSmerGraf10min at 3, the first block of the smer10min chart spans slots -3 to 0. Only slot 0 holds a reading, and it should be plotted at x 1. The behaviour points to the block loop probably discarding or clamping a block whose start index is below zero, which loses slot 0. I still need to find exactly where in the chart-building code that happens. The right fix is to read only the in-range slots of such a block rather than drop the whole block. Shifting the offset instead would move every other block out of line.

The test runs the activity with the inputs {610, 6, 15, 90}. It idles the main looper until the offset reaches 3, then idles another 600 ms so the chart is redrawn. It then asserts that the series text begins with "1:90.0 5:90.0". That pins down both that the oldest reading is kept and that the spacing of the next point stays unchanged. The alongside change, which quietly closes the version-check reader in a finally block, is separate cleanup.